The Fyfer forest trunk decorator is meant to put FYFER_LEAVES in the empty air under a trunk position. Instead it overwrites the trunk block itself, so trees come out with leaf blocks in their trunks. Leaves should go under the trunk, and the trunk should stay intact.

In m_142741_, every trunk position draws random.nextInt(3), so each one uses one random value whether or not anything is placed. When the draw is above zero, the code computes bp as the block below via m_7495_ and checks it with Feature.m_65810_. It then calls biConsumer.accept with blockpos, not bp. The check and the write point at different blocks, so the trunk block becomes FYFER_LEAVES. The comment at the top of the method describes this same wrong behaviour, and the comment on bp says nothing is placed there.

My fix is to pass bp to accept, so the block that is tested is the block that is written. I also reword the method comment and remove the stale comment on bp. I leave the draw as it is, before the check, so random use per position stays the same. The sibling decorators have the same mismatch and need the same fix. Probably any others not yet checked should also be looked at. A test should give a trunk with air below and check that the trunk stays and the leaves land one block down. A second case should have a solid block below and check that nothing is placed. A third should check that one random value is drawn per position.